The TreeDisplay window looks up several of its own classes by fully qualified name strings, each wrapped in try/catch code that is cached in static fields. This happens when it registers per-cluster layouts for dialectical tree, argument and body/head nodes, and when it loads image resources. DisplayFixed does the same when it looks up MouseListener. The code is verbose and fragile: a rename or package move would not show up at compile time. It should refer to these types directly. Behaviour must stay exactly the same: the same layouts are registered for the same node types, and image icons load as before.

Today, when TreeDisplay builds its layout pipeline, it needs Class objects for DeLPDialecticalTreeNode, DeLPArgumentNode and DeLPBodyHeadNode. It gets each one through a static cache field (dialecticalTreeNodeClass, argumentNodeClass, bodyHeadNodeClass). If the field is null, it calls Class.forName with a hard-coded fully qualified string. A ClassNotFoundException becomes a NoClassDefFoundError. The result is passed to mainLayout.addIntraClusterLayout together with subLayoutDialectico, subLayoutArgumental and subLayoutReglas. createAppletImageIcon does the same for TreeDisplay itself through treeDisplayClass before it calls getResourceAsStream(path).

The need is maintainability. The package names live only inside strings, so the compiler cannot check them. A refactor that moves one of the abstractentities classes would compile cleanly and then fail at runtime with a NoClassDefFoundError. The caching fields and four nearly identical try/catch blocks also hide what the code really does, which is three one-line layout registrations and one resource lookup.

The direct fix is class literals. I will import the three node classes from the abstractentities package and pass DeLPDialecticalTreeNode.class, DeLPArgumentNode.class and DeLPBodyHeadNode.class straight to addIntraClusterLayout. In createAppletImageIcon I will use TreeDisplay.class.getResourceAsStream(path). One alternative is to keep the forName calls but pull them into a shared helper. That would shrink the code but still leave the names unchecked, so I prefer class literals. Another is getClass(), but createAppletImageIcon is static and has no instance to call it on, so the literal is the right choice there as well. Once the lookups go, the four static Class fields have no remaining reads in this class. I should still check that nothing else in the project reads them; they are package-private and unlikely to be read elsewhere. Then I can delete them.

On edge cases: the order of the three addIntraClusterLayout calls stays the same, and each node type keeps its sub-layout, so cluster layout behaviour should be unchanged. The earlier runtime failure for a missing class becomes a compile-time dependency. That is exactly what I want, because these classes always ship with the viewer. Resource resolution is also unchanged: getResourceAsStream is still called on the TreeDisplay class with the same path, so relative paths still resolve against TreeDisplay's package, and a null stream still takes the existing null branch.

The same pattern exists in DisplayFixed. Its constructor looks up java.awt.event.MouseListener by string, caches it in mouseListenerClass, and passes it to getListeners to find the first registered listener, the InputEventCapturer. I will change that to MouseListener.class with an import and remove the static field, so the project stops using this idiom in both places. The comment saying the first registered MouseListener is the Display's event capturer still holds, because the lookup type is the same.

For tests, I want to pin down that the main layout has intra-cluster layouts registered for exactly the three node classes, each mapped to its matching sub-layout with the existing spacing values. I also want a check that createAppletImageIcon still returns an icon for a known bundled image path and null, or whatever the current fallback is, for a missing one. For DisplayFixed, a test that constructs it and confirms iec is non-null would catch any regression in the listener lookup.